The device-state switches for announcements (screen on, screen off, headphones plugged in or out, silent mode) do not affect spoken app notifications. Whatever the user sets, the notification listener behaves as if the defaults were in place. Notifications from selected apps should be spoken or kept quiet according to the switches the user actually set.

The listener reads five booleans from shared preferences under keys prefixed "app_state_device_state_", with defaults true for screen on, screen off, headphone on and headphone off, and false for silent. It turns each into a "true"/"false" string for the checks that follow. If the settings screen stores these switches under other names, none of these reads finds a value, so the defaults always apply and the user's choices are ignored. Other components read the shared "_device_state_" names (the accessibility listener, and the SMS receiver, which dropped its "msg_state_" prefix), so that set is probably what gets written. I'll point the same five reads at those keys and keep the defaults and the string conversion as they are.

I could keep per-feature prefixed keys and change the settings to write them instead. That would split one group of switches into several copies and would also need the other readers changed back, so it is worse. Stored values under the old key names would be dropped, but they were probably never written. A test should turn off one switch, such as "_device_state_screen_on", and check that a selected app's notification is not spoken while the screen is on. It should also check that with no stored values the defaults still let the notification be spoken.